The personal center screen has two glitches. When the fragment is shown again while the announcement flipper is already running with more than one item, the flipper stops instead of continuing. And when a refresh reports a new member level, the level badge and buyer title color still show the old level. Both should reflect the current state.

In the visibility handler, the flipper check combines "more than one child" and "not already flipping" in one condition, and the else branch calls stopFlipping. So if the fragment becomes visible while the flipper already has several children and is flipping, the condition is false and the else branch stops it. I want to split the test: the child count alone decides between running and stopping, and isFlipping only guards against calling startFlipping twice. With one or zero children it still stops.

In the user info refresh, when the member level differs from the stored one, the preferences are updated and then updateMemberLevel and updateBuyerTitleColor run. The existing comment admits they read the fragment's userInfo before setUserInfo replaces it later, so they draw the previous level. I'll assign userInfo = updateInfo before those two calls and rewrite the comment to match. I still need to check that the later setUserInfo call doesn't depend on userInfo still holding the old object. A test should cover both cases: returning to the screen while flipping keeps it flipping, and a level change shows the new badge and color right away.